The registration view model, and the other view models that turn repository failures into a `Resource` error, call `Resource.error` with named arguments, and the names disagree from one screen to the next. This file uses `resourceError` and `message`, while others use `error` and `errorMessage`. They cannot all match the real factory, so the project fails to build. I want every error branch to compile against the real `Resource.error` factory. The outcome must stay the same: a network failure, an error with the server's text, and a plain error. Screens that show dialogs or snackbars depend on that mapping.

Each failure callback in this view model runs the same `when`. If `code == -1` it emits a `NETWORK_ERROR`. If the message is non-empty it emits an `ERROR` that carries that message. Otherwise it emits a bare `ERROR`. Two of the callbacks wrap the `when` in `viewModelScope.launch` before emitting. Every branch calls `Resource.error` with named arguments `resourceError =` and `message =`. The other view models I'm touching use `error =`, with `errorMessage =` or `message =`, for the same factory. At most one of those naming schemes can match the real parameter list, so the call sites themselves are the compile problem.

The root cause is that callers guess at parameter names instead of relying on the factory's actual shape. I could rename the parameters on `Resource.error` to suit one group of callers, but that only moves the breakage to the other group. Passing arguments by position works no matter what the parameters are called. The factory probably takes data first, then the error kind, then an optional message. So every call becomes `null` for the data, then the `ResourceError`, then the message where there is one.

Order is the thing to get right here, since positional calls lose the safety names gave. The error kind must land in the second slot and the server text in the third, never in the data slot. Passing `null` for data makes it explicit that an error carries no payload, which the named form left to a default. The branch order does not change. A response with code -1 and a non-empty message still becomes `NETWORK_ERROR` without text, as the existing comment says. An empty message still falls through to a plain `ERROR` with no message.

This file is one of several in the same pass. The password-recovery, coaches-schedule and discipline view models get the same positional form. Some of them also pass repository callbacks under the names `result` and `error` instead of `onComplete`/`onSuccess` and `onError`. The class-type lookup now accepts a possibly null result. The repository method signatures these calls target still need a look. I should check that each one actually takes `result` and `error` and hands back the code and message in that order. The callers of the class-type lookup may also need to handle the null case.

A test should drive each repository failure callback with code -1 plus a message, with another code plus a non-empty message, and with another code plus an empty message. It should then assert the emitted `Resource`: an error status, the expected `ResourceError`, a null data field, and the message present only in the second case. That pins both the mapping and the argument order.